Every report screen builds its table header and footer through a method called `getTestData`, even though it parses real, server-derived JSON strings in production. The name suggests sample data and misleads anyone reading the screens. The calls should read as what they are: JSON parsing. Table behaviour must not change.

Right now this activity builds a title JSON string and a footer JSON string with totals spliced in. It passes them to `TableTitle.getTestData` and `TableFoot.getTestData`, then hands the resulting lists to `MyTableView.InitData`. The data is live, so the method name is simply wrong. Many other activities make the same two calls: CityMerSataActivity, ProvMerSataActivity, BrandDealActivity, ShopDealActivity, ProRankingActivity, BraCamShopActivity, ShopAccountDetailActivity and several order-detail screens. The rename therefore has to cover all of them, plus the method definitions in the two model classes, or the build breaks.

I'll rename rather than add a second method alongside the old one. Keeping `getTestData` as an alias would leave the misleading name around for new code to copy. `fromJson` describes what the method does and fits the `JSON.parseObject` calls right next to it. The string contents, the parsing and the `InitData` arguments all stay as they are. No test is needed beyond checking that the project compiles and that a table still renders the same headers and footer totals. I still need to search for any remaining `getTestData` callers in files I haven't opened yet.